The progress indicator bitmap that rides above the bar overruns the bar's right end near full progress: half its width hangs past the edge. Its label also keeps showing a stale value after progress is set from code. The indicator should stay inside the bar and show the current progress.

In the drawing code of IndicatorProgressBar, bitLeft is the x of the bitmap's left edge. The left clamp pins it to progressBar.getLeft(). The right clamp, though, caps it at progressBar.getRight() minus half the bitmap width. Since drawBitmap places the image starting at bitLeft, the right half of the icon can still extend beyond getRight(). The half-width probably comes from thinking in terms of the icon's centre. I'll clamp to getRight() minus the full bitmap width so the whole image fits. That matches how the left edge is handled and doesn't require re-centring the draw call.

Separately, setProgress only forwards to progressBar.setProgress and never touches the text field. I assume text is what's drawn on the indicator, so it goes stale. I'll set it from progressBar.getProgress() rather than from the argument, because the bar clamps out-of-range values. A test should check that the label matches the bar's clamped progress for values above max, and that at max the bitmap's right edge equals the bar's right.